The status icons in the buyer form's phone field come from helpers whose names say nothing about what they draw. One is StatusIcons.y(), shown next to "Cliente registrado: …". The other is RandomUtils.q(), shown as a hint once seven or more digits are typed. Anyone reading the code has to trace each helper to learn which glyph appears. The same problem affects other screens, such as the lock, close, email and contacts icons. The code should name each icon by the standard Material glyph it renders, so the UI is readable, consistent across screens and easier to maintain. What users see should not change.

In case 0 of BuyerFormContent, the phone field shows a small 16-sized icon before a 6-wide spacer. When registeredNameState holds a non-null name, it draws StatusIcons.y() tinted with AppColors.registeredColor, followed by "Cliente registrado: " plus the name. When there is no name and digits.length() is at least 7, it draws RandomUtils.q() tinted from the color scheme's f slot, followed by a hint. From the way they are used, these look like a check-circle and an info glyph. Neither helper name says so, and I am inferring the match from context, so I should confirm that the paths really are equivalent before I swap them.

The fix is to reference the Material icon extensions directly: CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE) and InfoKt.getInfo(Icons.Filled.INSTANCE). Once those calls are gone, the imports of glyph.RandomUtils and iconpack.StatusIcons are unused, so they go too. One alternative is to keep the helpers and only rename them. That would still leave several differently named wrappers around the same Material vectors across files. Going straight to Icons.Filled gives one canonical name per glyph, and it matches what the other screens are switching to. For example, HomeScreenContent uses LockKt, IndexedContentLambda uses Lock, Close and Email, and ComposeLambda's lazy caches become ContactsKt._contacts and AttachMoneyKt._attachMoney. Everything else on each call stays exactly as it is: the null content description, the size and tint modifiers, and the changed-flags 3504 and 432. That way composition behaviour does not shift.

The branching needs care. The registered branch wins whenever a name exists. The info hint appears only at seven or more digits, and six or fewer show nothing after the row opens. A test should pin down both branches. It should render the form with a registered name and check for the check-circle icon and the label. Then it should clear the name and use six digits, expecting no icon, and seven digits, expecting the info icon. If the old helpers end up with no callers anywhere, they should probably be deleted, but that needs a project-wide look first.